The quick log-in page has no test for what happens when someone asks for a code by phone, then for the voice code, and then leaves the page. The voice link's text is put back on a timer after the page may already be gone, and nothing checks that the app keeps running when that happens. I want that path covered: the voice link must show up, tapping it must show the "voice code sent" tip, and closing the screen afterwards, then letting the timer run out, must not crash the app.

The login screen tests already start NewLoginActivity against a local fake server. That server answers the user-info and passport-login paths with fixed JSON, and every other path with a zero result code. The quick log-in flow probably asks whether the phone number exists before it sends a code. So I make the fake answer the mobileExistApp.jsp path with resultCode 1, which I take to be the answer that lets the quick log-in page go on to send the code. I should check that value against how QuickLoginFragment reads it. It is also worth checking that no other test in this class relies on that path getting 0.

In the test I switch the radio group to its second child, idle the main looper briefly, and find the QuickLoginFragment's view. Then I enter a phone number and tap register_getVal. The voice link register_getYuyinVal appears some time after the code request's answer, and that answer comes back on another thread. A fixed idle on the main looper could therefore run before the answer lands. For that reason I wait with waitFor from ServedRows until the link is shown, not with a plain idle. Once it is shown, I tap it, use until to wait for the text to become tip_yuyin_code_send, and assert it.

The key part comes after the finally block, once the controller has paused, stopped and destroyed the activity. At that point I idle the main looper for 61 seconds, so any pending countdown that restores the voice link's text fires against a page that no longer exists. The test passes only if that late callback does not throw. That is the behaviour I want pinned down: leaving the page while the voice countdown is running keeps the app alive.